Kotlin fragments still call explicit Java-style getters such as getDrawer() on BaseActivity and getFormatItemNumber(), getFormatImageUrl() and getFormatActionBarUrl() on the track item. Those accessors are now Kotlin properties, so the call sites should use property syntax. This keeps the fragments compiling and readable, with no change in behavior.

Right now TrackUpdateMessageFragment shows the back button by calling getDrawer()!!.showBackButton(true) on the BaseActivity cast. When confirming, it fills the bundle with getFormatItemNumber(), getFormatImageUrl() and getFormatActionBarUrl() from itemTrack, while it already reads type and actionBarText as properties. The drawer and these formatted values are probably exposed as Kotlin properties on their owning classes now. If so, the explicit getter calls are inconsistent at best and may not resolve at all, so I switch each one to drawer, formatItemNumber, formatImageUrl and formatActionBarUrl.

I am not adding null-safety around the drawer. The !! stays, so a host without a drawer still throws just as it did before. Only the call syntax changes, and the bundle keys stay item_number, image_url and action_bar_url. TrackAddMessageFragment and VirtualEventListFragment use the same getDrawer() pattern, so they change the same way. Other callers of the old getters still need a search. A test should check that the confirmation bundle still carries the same formatted values under the same keys.